Several shared helpers the weather screen depends on have had their public methods and types renamed. These are the location helper, the analytics tracker, the view utilities and the station forecast model. The weather fragment still calls the old names, so the app no longer builds. The fragment needs to use the current APIs while keeping the same behaviour. "My location" lookups still have to report back when a location is ready. Video taps and views still have to be tracked with the same categories. The today's-forecast card still has to show its image, text and update time.

Right now the fragment calls LocationHelper.getInstance().setListener(...) with a LocationResultListener whose onLocationReady reads getLocation(). Video analytics go through AnalyticsTracker.buildVideoAction(video, videoUrl) and buildVideoLabel(video). The today's-forecast card reads getImageUrl, getDescription, getName, getTitle and getUpdateDate from StationInfo, and loads the thumbnail through ViewUtils.ProfileTransformation. Those names are gone from the helpers, so the fragment fails to compile. The change does not come from this screen. Neighbouring screens are being moved to the same renamed APIs, for example the FeedSearch result type and the network and date utilities.

The fix is to point every call at its current name and leave the logic alone. The location request becomes requestLocation, taking the same listener, which is still connected first. The analytics calls become resolveNameOrDefault(video, videoUrl) in both the inline tap handler and the full-screen handoff. The "story"/"video_report" view event uses resolveName(video). The thumbnail transformation becomes CircleTransform. I don't want to add shims or keep deprecated aliases in the helpers. Other callers are migrating in the same sweep, and a second spelling would only leave drift behind. requestLocation probably also starts the lookup instead of just registering the listener, which is worth a look. If it fires the callback synchronously when a fix is cached, the listener must not touch state that is set up after the call.

The StationInfo mapping needs the most care. The image URL now comes from getStationName and the HTML description from getStationId. The name label uses getLocationLabel, the title uses getTimeZone and the timestamp uses getLastUpdated. I still need to confirm in the model that each of these accessors carries the data the old ones did. If one doesn't, the card will look wrong while still compiling.

The guard in addTodaysForecast has to follow the accessor that bind feeds into Html.fromHtml. Today it checks getDescription() != null because that value goes straight into Html.fromHtml. It should check getStationId() so a null can never reach that call. The comment above it still talks about a description. The other null paths stay as they are. An empty image string still falls back to frn_ic_profile, and a null update time leaves the timestamp text from the layout. The TIME_FORMAT and frn_today_forecast_update_time string are unchanged.

For tests, compiling is the first check. Beyond that, a unit or instrumentation test should bind a StationInfo and assert the following. A null station ID means no TodaysForecastView is added to the block. An empty image value loads the placeholder drawable. A null last-updated time leaves the timestamp untouched, and a non-null one sets the formatted string. A test should also confirm that tapping a video still records "weather"/"video_report" with the resolved action. Another should confirm that the my-location path reaches onLocationReady through requestLocation.